The resizable rectangle view has a Cancel button at its top-left corner and a Confirm button at its top-right. Pressing either one currently only starts a resize from that corner, so a plain tap on Cancel or Confirm does nothing a user would expect. A quick tap on Cancel should cancel and a quick tap on Confirm should confirm. Dragging from a button should still resize the rectangle as it does now.

Right now handleTouchDown checks leftTopButton first, then the other button, and sets isLeftTopButtonPressed or isRightTopButtonPressed. A touch that lands on neither button drags the whole rectangle. ACTION_MOVE goes to handleTouchMove. ACTION_UP and ACTION_CANCEL share one branch that only calls handleTouchUp, so nothing ever fires cancel() or confirm() from a touch. The class already has cancel() and confirm(), and a tap is really a button press with almost no movement. I can't tell whether handleTouchMove moves a corner on tiny motions, but that is no reason to treat a tap as a resize.

I plan to record downX and downY in handleTouchDown. On ACTION_UP, before handleTouchUp clears the pressed flags, I check whether the release point lies within ViewConfiguration's scaled touch slop of the down point on both axes. If it does, I call cancel() when the left flag is set and confirm() when the right flag is set. The left button keeps priority, as it does on down. ACTION_CANCEL has to stay separate so a cancelled gesture never counts as a tap, which means splitting the shared case. Comparing against the down point alone is simpler than tracking total travel. A drag that wanders off and comes back within slop will still count as a tap, and I accept that.

Tests should check these cases:
- A tap on each button calls the matching action.
- A move beyond slop resizes without calling either action.
- A tap that misses both buttons does nothing.
- ACTION_CANCEL never triggers either action.